The BaZi chart test asserts on what the TextViews hold rather than on what a user would see. It reads getText() on the name, the eight pillar cells, the second tab's label and the professional tab's first and fifth pillar characters. A pillar could be gone, collapsed or zero-width and the test would still pass. The assertions should be tightened so the test fails unless each expected text is actually displayed on screen: the person's name, all four pillars in order, the major-chart tab's label, and 庚 and 乙 on the professional tab. Other screen tests are being tightened the same way.

The home-screen part of the test opens HoroscopeMainActivity and waits for the view model's bean. It then compares vTvName's text with 李雷 and joins the text of tvPillar0 through tvPillar7 to compare with 庚午辛巳乙酉庚辰. Later it opens InnateChartActivity, checks that there are four tabs and that tab 1's text is the major-chart string, switches the ViewPager2 to item 1, and waits until majorChart's zhuTextZero has non-empty text before asserting 庚 and 乙. Every one of these checks is about the content of a TextView, not whether anything is rendered.

The other screen tests are moving to a shared helper in the start package, Seen. It offers seen, shows and find, and I'll use it here so this test means the same thing as they do. My reading is that shows(view, text) asks whether that text is visibly displayed somewhere within the view, and seen(view) asks whether a single view is visible. Before I rely on the exact rules, such as size, visibility up the tree and on-screen bounds, I still need to check the helper itself. The month-money test no longer measures and lays out the decor view by hand once it uses Seen.find, which suggests the helper takes care of layout. I should confirm that too.

One consequence matters here. The pillar cells are coloured texts, and under Robolectric's LEGACY graphics they measure 0 wide. A strict visibility check would therefore reject them even when the app is correct. I'll run the class under @GraphicsMode(NATIVE) so the texts get real widths, and add a short comment saying why. The cheaper option would be to weaken the helper or skip the pillar cells, but that would bring back exactly the gap I want to close.

The cells are probably laid out after the bean arrives, so asserting right away could be flaky. I'll gather the eight TextViews into one array and wait until the last one, cells[7], is seen, then check the name with shows. In the join, an unseen cell adds an empty string. That way one missing pillar fails the 庚午辛巳乙酉庚辰 comparison with a readable mismatch instead of passing quietly. On the professional tab, the wait condition becomes shows(zhuTextZero, "庚"). The assertions then repeat shows for zhuTextZero and zhuTextFour. The extra assertion after the wait looks redundant, but waitFor probably just returns when time runs out, so the assertion is what actually fails the test.

For the tab label I'll assert that the TabLayout as a whole shows the major-chart string. This checks that the label is on screen, but it drops the claim that it sits at position 1. The count of 4 tabs stays as it is. I'll accept that trade for now, and remember that a check of both visibility and index would need a per-tab view, which I'd want to look into. assertTrue has to be imported alongside assertEquals.

What the test should pin down after this: the name and every pillar are visibly rendered, in the right order, on the home screen. The major-chart tab label is visible. After switching to the professional page, its first and fifth pillar cells visibly show 庚 and 乙. If native graphics are unavailable in some environment, the pillar check will fail rather than pass vacuously, and that is the behaviour I want.